In the stamps screen's filters, the EO object choice does not work the way the other stamp filter selections do. The view model reads the economic operator's objects from the DAO inside a plain coroutine. A failed load has nowhere to go, so the user never sees an error. The load also does not use the shared lambda path that the stamp list and stamp group filters already use. The wanted behaviour: opening "EO object" lists the codes of the operator's objects, a failure shows up as the screen's error, and picking an object returns it to the filter.

Today ExciseStampViewModel2 starts its work in init with an inline launch. That coroutine calls getEconomicOperatorObjects on the EconomicOperatorDao and puts the object codes into uiState, with no failure path. ActionSuspendLambda already has a kind 13 written for this view model, but it still sits in the piece that is not built, next to the other waiting kinds. In that piece it calls a static CoroutineLauncher.observe on the data source and uses the unclear types bu0 and ph7. The built class handles only kinds 16 to 19. Its create, invoke and invokeSuspend switches must stay aligned, and the class comment says so.

I'm moving kind 13's three cases into the built class, typed with CoroutineScope, Continuation, ResultKt and Unit, as kinds 16 to 19 are. For the observe call I'll use the repository's own observe on viewModel.dataSource, as those kinds call theirs, rather than keeping the static launcher form. That means the data source has to become a repository with an observe method, not the raw DAO. So the following change together:
- A StampRepository wraps the DAO and maps the objects to their codes.
- ExciseStampCallback takes the codes into uiState for kind 0 and passes a Throwable to emitError for kind 1.
- The view model takes the repository, exposes it as a @JvmField so the Java lambda can read the field, moves to BaseViewModel, and launches ActionSuspendLambda(13, this, null).
- ScopeComponent's case 13 builds the repository around the DAO.
- The waiting piece drops its three kind-13 cases, and the header comments in both files name kind 13.

The invoke case for 13 is the same create-then-invokeSuspend form as its neighbours. Any id above 25 still takes the default branch, so adding 13 changes nothing there. A test should go through sync to offline main, Stamps, Filters and "EO object", and check that OB-1001 and OB-1002 both appear. It should then pick OB-1002 and check that the filter screen with "Apply" shows it.